A CKMS quantile estimator with no values cannot always be written out. Once an empty estimator has been read back, or two empty partial results have been merged, serializing it again fails instead of producing the same compact "count zero" form that a fresh empty estimator produces. Empty partial results must round-trip cleanly, because empty partitions happen routinely in distributed analysis.

The serializer in `CKMSEstimator` always writes `estimator.ckms.getCount()` as a long, and follows it with the CKMS body only when that count is non-zero. A freshly built estimator has a CKMS, so this works for it. An estimator that is read back from a zero count, or that comes from merging two empty results, probably holds no CKMS at all, and the estimator's `isNull()` reports that state. Calling `getCount()` on the missing CKMS then throws. The simplest fix is to treat that state as a count of zero, guarded by `isNull()`. The bytes written are then identical to those of an empty estimator that does have a CKMS. I would rather not build an empty CKMS during deserialization or merging, because that spreads the fix across several paths. The deserializer already handles a zero count without a body, so nothing else needs to change.

The test should pin down byte equality. I serialize a fresh empty estimator with a STRING type, Locale.US and a single median rank. I deserialize those bytes with the same serializer and serialize the result again. Then I assert that both byte arrays are equal with `assertArrayEquals`. This proves that the CKMS-less copy serializes without error and in exactly the same form.